The test `tripsGroupedByDayFilteredByCalendarAndDeleted` in the trips list fragment tests is flaky. It depends on the wall-clock time of the run, so early in the morning the first two trips fall on the previous day. The test should pass whatever time of day it runs.

The test takes `now` from `System.currentTimeMillis()` and stores trips relative to it. The first trip starts at `now - 3 * HOUR` and the second ends at `now - HOUR / 2`. The test probably expects these two to group under today. If it runs before about 03:00, the first trip starts on yesterday's date and the day grouping no longer matches. The 50-hour trip can likewise slide by a day depending on the hour.

The smallest fix is to anchor `now` at a fixed hour of the current day. I'll take `Calendar.getInstance()` and set `HOUR_OF_DAY` to 12, leaving minutes and seconds as they are. From noon, every offset up to three hours back stays on today. 50 and 49 hours back land two days earlier for certain. Noon also lies in the past after midday runs. I still need to check whether the fragment treats future trips differently before noon. I'll add a comment explaining the anchor.